The library screen comes up empty when I go back to it after visiting another screen, such as the timetable. The issued-books and search tabs should show their content again, for example the issued books list, on every visit, not just the first.

Today setupViewPager gives LibraryPagerAdapter the activity's support fragment manager, so the pages are not children of LibraryFragment. When the user leaves the library and returns, a new LibraryFragment builds a new pager. The old LibraryFragment2 and SearchBookFragment instances are probably still held by the activity's manager under the same tags. The adapter likely finds those and reattaches them instead of placing the new pages into the new pager's view, so the tabs come up blank. Handing the adapter getChildFragmentManager() scopes the pages to this fragment. They then go away with it and are shown anew on a later visit. I also update the comment, which now says the opposite of what is true.

Tests that locate a page through the activity's fragment manager will stop finding it. The page helper in StaffJobsTest has to search the shown fragment's child manager instead. The test should open the timetable, come back to the library, and check that an issued book title such as "A Brief History of Time" shows again.